The dashboard screen and the fragments around it are hard to read and maintain. They rely on shared helpers whose names say nothing about what they do: two short calls hide or show views, others report whether the device is a TV or a tablet, return the header and accent colours, clear the cache, wire a click handler or handle back. A delayed runnable and a callback class are just as opaque. Anyone reviewing a visibility or device-type branch has to look up each helper first. I want every call site to say what it does, with the app behaving exactly as before.

Right now the dashboard activity does most of its view toggling through two calls on `k_2`, `U` and `w0`. The surrounding code tells me which is which. A comment in `applyHeader` says `showHome` hides the sort and search buttons, and `showHome` calls `U` on them. `applyHeader` calls `w0` on those same buttons to bring them back for every other section. So `U` hides and `w0` shows. The `c_2` calls can be read the same way. The drawer comment says it is used off TV or on large screens, and the code checks `!c_2.f0(this)`, so `f0` is the TV test. `y0` sits beside it and probably means tablet. `X` supplies the Integer passed to `applyHeader` as the background colour. `W` supplies `themeColor`. `E` runs only when `isAutoClearCache` is set, so it clears the cache.

The trouble is that none of this shows at the call site. `onResume`, `refreshHeader` and the cast setup all branch on these calls, and the reader has to decode each one first. That is where mistakes slip in. Swapping hide and show in `onResume`, or misreading the TV and tablet checks, would go unnoticed in review.

I will rename the helpers themselves rather than wrap them in local methods inside the activity. The same calls appear in the category and stream fragments, for example `k_2.U` on the search app bar and the refresh button. Local wrappers would leave every other file as opaque as before. The new names are `setGone`, `setVisible`, `isTv`, `isTablet`, `headerColor`, `accentColor` and `clearCache`. On `j_2`, which becomes `UiHelpers`, they are `setOnClick` for the search button and `exitOnSecondBack` for the back path. The delayed runnable posted after the interstitial request to run 2000 ms later, which gets the recent-watch item, becomes `LastChannelRunnable`. The `h_2` callback becomes `LiveDataCallback`, matching its role as the LiveData observer callback in `StreamCategoryFragment`. `e1_2` becomes `FragmentOwnerProducer` in the fragments.

This must be a pure rename. The arguments stay as they are, including the `true` flag and the `26` passed to the runnable. The order of calls also stays, and so do the conditions. In `onResume` that means the nested tablet check inside the TV-or-tablet branch, and the catch that prints the stack trace. `c_2.C0` and the class names `k_2` and `c_2` keep their current names. Their meaning is less clear to me, so I leave them for later. The comment above the cast setup still mentions `c_2.f0` and needs updating to match.

Beyond this activity, every caller of the renamed members has to move with it. The category and stream fragments need the `c_2` and `UiHelpers` imports and their `k_2` calls updated, including `o0`, which becomes `showNoData`. The other callers across the project still need a search, because any missed one will fail to compile.

For tests, a clean compile is the first check. Behind it I want a check that the hide helper sets a view to GONE and the show helper sets it to VISIBLE. I also want the TV and tablet checks to return the same results as before on a TV configuration and on a large-screen configuration. That way the dashboard's header, drawer and delete-all visibility come out the same as today.